In SingerViewModel, the singer-list and singer-rings loaders store the repository result in a throwaway local variable before handling success. This adds noise for no gain. They should read more directly, with paging and refresh behaviour left exactly as it is.

Right now both loaders in SingerViewModel build a params map, call the repository, assign the returned value to a local named result, and only then call success on it. In the rings loader there is even a blank line between the assignment and the handler. Nothing else reads result, so the variable only gets in the way. I'll chain success straight onto repository.getSingerRings(params) and repository.getSingers(params). The success lambdas stay as they are, with the same early return when pageNum is above 1 and differs from page, and the same handling of the first page.

This is a pure refactor. The order of evaluation and the handler bodies don't change, and no other file needs to change. Existing paging tests, if there are any, should pass untouched. A useful check is that a first-page load still replaces refreshRings and that stale later pages are still dropped.